The shared application-state holder that many screens read from has an opaque name, u5_2. This makes it hard to tell what callers such as the episode click handler are reaching for. It should carry a descriptive name so the code reads clearly and is easier to maintain.

Today the episode branch of the click listener shows a loading dialog, schedules its dismissal after 6000 ms, and then reads the TV streams view model from u5_2.contentStore. Other parts of the app use the same class: the series and movies fragments read tvShows, movies and the tag lists from it and call its tintBackdrop helper, and the main activity writes castAvailable and a_7 on it. The name u5_2 gives no hint that it holds app-wide state, so every reader has to look it up.

I want to rename the class to AppState in its own package and update each import and call site to match. Every reference has to move at once, or the build breaks. The rename must not change behavior: the same contentStore instance and the same static fields stay in use. Compiling the project is the main check. A quick smoke test that the episode dialog still opens and loads streams would confirm nothing moved.